A handful of robustness problems in the storage helper need fixing together. Device ordering can come out wrong when two devices share the same order value and their creation times are far apart. Building the default room scenes from the bundled XML leaves the parser open. Resetting the color state leaves the RGB lightness and the color selection at stale values. Cleaning up scene entries crashes when a referenced device no longer exists.

The device comparator breaks ties on order by subtracting createTime values and casting the long result to int. When the times are far enough apart, that cast truncates and can flip the sign, so sorting becomes inconsistent. Long.compare gives a correct sign for any pair of values, and it is simpler than clamping the difference. When seeding default room scenes, the XmlResourceParser from getXml is walked to END_DOCUMENT but never closed. I am wrapping the loop in try/finally so close runs even if parsing throws. The reset routine restores sGreen, sBlue, sLightness, sColorTemp and sAngle, but it does not touch sRgbLightness or sColorSelection. I will reset sRgbLightness to 0x7f to match sLightness. I will set sColorSelection to -1, which probably means "nothing selected"; I should still confirm that readers of sColorSelection treat -1 that way.

In the scene cleanup, getDevById can return null for a device that was removed. Calling device.getType() then throws. With a null guard, a missing device's row is treated as non-toggle and gets deleted, which seems right for an orphaned entry. Tests should cover three things. Comparator ordering with createTime values whose difference exceeds the int range. The reset leaving sRgbLightness at 0x7f and sColorSelection at -1. Scene cleanup with a DeviceSceneInfo whose did has no device: no exception, and the row is deleted.